The settings screen's sample-project setup writes a "projectdetails" file with clumsy Kotlin: nullable vars declared up front, stray semicolons, and a stream held in a separate variable before use. It should read as plain idiomatic Kotlin, with the file contents and error handling unchanged.

In SettingsFragment the sample-data block creates the "standalone/projects/1234samplestreet" folder under filesDir. It then declares `outFile` and `outputStream` as nullable vars initialised to null, with trailing semicolons, reassigns both, and only then calls `use` to write the UTF-8 bytes of "1234 Sample Street". The nullables do nothing, since both are assigned before being read. They just add noise and a `?` type to a stream that is never actually null. I'll build the stream inline, `FileOutputStream(File(baseFolder, "projectdetails")).use { it.write(fileContents) }`, so `use` still closes it after the write.

Behaviour stays the same. The constructor still runs inside the try, so a failure to open the file is still caught by the existing catch, which prints the stack trace and logs. I'm leaving that catch block alone. The same cleanup applies elsewhere: dropping pointless temporaries before a return, and in RoomSelectionFragment replacing the `apply`-captured `resultInfo` and `!!` with a plain smart-cast val. A quick check should confirm that "projectdetails" still exists afterwards with the same contents.